In the listen-and-speak result screen, the flag that stops the upload progress poller is named `timerRunning`. It is true when the timer should stop and false while it should keep ticking, which is the reverse of what the name says. Readers misjudge the retry and upload-done logic because of this. Give the flag a name that matches its meaning, with no change in behaviour.

Right now `timerRunning` starts as true. Before a progress task is scheduled, it is set to false. The task's `run` cancels itself whenever it reads the flag as true. `onUploadItemDone` sets it back to true once no answers are left to upload. The flag therefore means "stop the progress timer", which is the opposite of its name. The comments next to it even have to spell out that setting it to true makes the task cancel itself. This is easy to get backwards when reasoning about retries, which, as the comment says, add another task to the same timer field.

I'd rather rename it to `stopProgressTimer` than flip the flag's polarity. Flipping it would mean inverting the initial value, both assignments and the check together, and any slip there would change behaviour. A rename keeps every value and condition exactly as it is. The declaration, the reset before scheduling, the check in `run`, the assignment in `onUploadItemDone` and the comment that names the field all change together. The `destroyed` guard is left alone. No test should change. An existing one, if any, should still show that progress polling stops after the last upload and starts again on retry.